The detail screens have misleading or sloppy local names. The field that holds the device ANDROID_ID is called IMEINumber, so a comment is needed to explain that it is not an IMEI. The request action field is misspelled "actiuon". The retry label is "mRetry2" although there is no first one. The parsed data object is "jsonObject1". The parameter log uses the tag "AddedCode", which says nothing about the request. I want these names to say what they hold so the code reads correctly without explanation. The server contract, including the "imei_no" key, must not change.

In this activity, onCreate reads Settings.Secure.ANDROID_ID into a field named IMEINumber. A comment admits that the field holds ANDROID_ID despite its name. The save_job request later sends that value under the "imei_no" key. The detail request builds its action into a field spelled actiuon. It sets "notification_detail2" when the "action_type" preference is "cat_list_data2" and "notification_detail" otherwise. The offline branch inflates the no-connection layout and binds the retry view to a local called mRetry2. The response handler pulls the "data" object into jsonObject1 and reads title, description and file from it. The parameter logging strips api_key and logs under the tag "AddedCode".

None of this is wrong at runtime. The cost is to readers. A field named like an IMEI invites someone to think the app reads a telephony identifier. The typo and the numbered names suggest copy-paste leftovers. The same pattern is repeated in the sibling detail screen, the saved-jobs list and the notice detail screen. So I am doing one pass of pure renames across them: androidId, action, mRetry, data. In SaveJobs I also rename jsonObject3 to listReply and catogeryAdapter to savedJobAdapter. In NoticDetail, description and description_id actually hold the detail URL and the category id, so they become detailUrl and categoryId.

I deliberately keep the "imei_no" request key as it is. It is part of the server contract, so renaming it would break saving and listing saved jobs. I shorten the comment above the ANDROID_ID read so that it states what the value is and where it goes, instead of apologizing for the name. I am not renaming the class or the "catogery_id" preference key here. The preference key is stored data and is shared with other screens, so changing it would need a migration. That is out of scope for a naming cleanup.

Renaming the Log.d tag from "AddedCode" to "GetDetail" and the SaveJobs Log.e tag from "IMEINumber" to "androidId" are the only visible differences. They affect logcat filtering only and nothing in the app. The "gr8MSGlogin" tags stay untouched in this pass. For the renames, I need to check that the fields are not referenced from outside each class. They are package-private, so something in the same package could touch them, though that is probably not the case. I also need to confirm that no field named mRetry already exists in these activities, because the new local would shadow it. I need to check that a local called data does not collide with anything in the response listener's scope. Inner anonymous classes assign the fields title, description, file and action directly. Those assignments must follow the rename so nothing still refers to the old names.

Other behaviour stays exactly as it is. If statuscode is not "1", title, description and file keep their previous values. The retry handler still starts a new copy of the activity without finishing this one. In NoticDetail, the empty-URL redirect still lets the rest of onCreate run. I leave all of that for separate changes, because mixing behaviour edits into a rename makes both harder to review.

A test should pin down the request parameters, since those are the only outputs a rename could accidentally break. For save_job, the map still has "imei_no" set to the ANDROID_ID value, along with "id", "cat_id" and "api_key". For the detail request, "action" is "notification_detail2" exactly when "action_type" equals "cat_list_data2", and "notification_detail" otherwise. Beyond that, a clean compile of all the touched activities is the main check.